The camera zoom gesture listener still calls the null-check and uninitialized-property helpers through the unclear class j_2 with one-letter methods (e, d, k), which tells a reader nothing. Other classes are moving to the named Kotlin runtime Intrinsics calls. This listener should read the same way and keep identical behaviour, so the checks are clear to anyone maintaining the pinch-to-zoom code.

Today ZoomScaleListener.onScale checks the detector argument with j_2.e and the camera info from cameraHolder.d.s with j_2.d. When activity.camera is null it calls j_2.k("camera") and then throw null. The neighbouring classes, such as ApplyZoomCoroutine, HistoryViewModel, PhraseAdapter and SubscriptionClickListener, map the same calls to Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. I follow that same mapping here. I don't add any wrapper or alias, because a wrapper would just hide the calls behind another unclear name.

This is a rename only. The message strings "detector", "getCameraInfo(...)" and "camera" stay as they are. The zoom scaling, the 1x to 3x clamp and the return true stay untouched. The trailing throw null stays too, because the compiler needs it: throwUninitializedPropertyAccessException is not known to the compiler to never return. I swap the i7.j_2 import for kotlin.jvm.internal.Intrinsics, and I need to check that nothing else in this file still uses j_2. A test should pin down three things. A null detector throws with "detector" in the message. A missing camera throws an uninitialized-property exception naming "camera". A normal scale still returns true.